When a local SQL run uses a window function that refers to a named window from the WINDOW clause (for example, `sum(c) over w ... window w as (partition by b)`), the window's definition should be honored. Here that means partitioning by b as the definition says. Queries that use named windows need to give the same results locally as a real engine would.

As I read it, the type checker walks the select's pre-clauses, including HAVING, but does nothing with the WINDOW clause. A window spec that just says `over w` carries only a reference name and no partition, order or frame. It is probably evaluated as one window over the whole input, which is wrong. I'll resolve references while type checking, right after HAVING. I'll scan the select clause without descending into subqueries. Each WindowSpec with a ref name takes a cloned copy of whatever partition, order or windowing it doesn't set itself. Cloning keeps one definition from being shared and mutated by several uses.

Definitions may name earlier windows. So I walk the WINDOW list from last to first, and after each match I replace the spec's ref name with the definition's. That lets a chain pass its parts down. Name matching is case-insensitive. The test should use the small t1 table with sum(c) over w partitioned by b. It should check per-partition sums, including the null-b group as its own partition.